The company analytics screen's load effect cannot use AuthContentHolder, the coroutine body that marks the logged-in user as company and starts loading. The composable hands its effect to the runtime as a two-argument block, and AuthContentHolder is not accepted as one. The effect should run through it.

Today AuthContentHolder is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through b from the continuation and scope, then runs invokeSuspend. CompanyAnalyticsKt builds the effect, remembers it in the composer and casts it to U6.e_2 before passing it on. It currently constructs a LoadEffect there. To switch that call site to AuthContentHolder, the class also has to be a U6.e_2, the two-argument block type whose method is d. Other composable pieces, such as WithdrawDialogTitle, implement it the same way.

I add U6.e_2 to the implemented interfaces and write d as a plain delegation to invoke. That way both entry points share the same fresh-instance path, and the coroutine logic is not duplicated. Then CompanyAnalyticsKt creates AuthContentHolder instead of LoadEffect. A test should check that calling d with a scope and continuation gives the same result as invoke. It should also check that the effect still marks company status and starts loading on the view model.